In the employee order check dialog, typing something into the submit-count field that is not a valid integer crashes the app when submitting. Examples are a number too large for an int or stray characters. The dialog should show the same "请输入提交件数" prompt it already gives for empty or zero input.

Right now the click handler in EmployeeOrderCheckDialog first rejects empty text from edt_submit. It then calls Integer.valueOf on the text and compares the result with 0. If the text cannot be parsed as an int, Integer.valueOf throws NumberFormatException, and nothing catches it. Input like that is probably possible even with a numeric keyboard: an overflowing value, or input pasted in. The fix is to treat unparseable input as invalid and show the existing toast, not let it escape.

I'll move the check into a small helper that parses with Integer.parseInt. It returns true when the value is zero and also when parsing throws. Wrapping the call in the handler would also work, but a helper keeps the else-if chain readable. Later on the handler passes the raw text on, not the parsed number, so nothing downstream needs to change. Tests should cover empty, "0", a value past int range, non-digit text, and a normal positive count that goes through.